Connect results can only describe one concrete kind of connection plan, so an attempt that failed before it could be planned, or a TCP connect run in the background, cannot report its outcome. Results should accept any plan, so every connect attempt reports through them the same way.

Today ConnectResult keeps its plan and nextPlan as ConnectionPlan. Its main constructor takes the follow-up as a FollowUpPlan, which is a different type from the field it is stored in. That ties every result to concrete classes. A plan that exists only to carry a failure cannot build a result that points back at itself. Neither can a background task that wraps a thrown exception for whatever plan it ran. Now that there is a common Plan interface, I am retyping plan, nextPlan, both constructors and the local in hashCode to Plan. That way the result stays neutral about which implementation produced it. I am not adding overloads per concrete type.

The defaults constructor keeps its behaviour: nextPlan is null, and the throwable is dropped when bit 4 is set. hashCode already treats a null nextPlan and a null throwable as 0. The equals method and any callers that read nextPlan as a concrete type still need a look, and will probably need casts or interface calls. Tests should check three things. A failed plan's connectTcp and finishConnect return a result whose plan is that same plan. A task that catches an exception yields a result with a null nextPlan. hashCode and equals stay consistent when nextPlan is null.